Call drops during weak signal are still treated as excused by poor signal even when the feature meant to notify users about such drops is turned on. The weak-signal exemption should follow that notification setting, so weak-signal drops get reported when it is enabled.

The check in CallDropHandler returns true, meaning signal is no excuse, in several cases. These are unknown quality, quality at or above GOOD, the persist.radio.override_call_quality_signal_strength property, a flag, or a cause without hasBytes. Otherwise it goes on to look at the voice network type. Today the flag consulted is skipSignalStrengthCheck(). That is the wrong control. The product switch that decides whether drops in weak signal are surfaced is getNotifyCallDropInWeakSignal(). With the skip flag in place, turning on notification does nothing for weak-signal drops.

I swap the flag getter in place and keep the rest of the condition unchanged, so the property override and the hasBytes lookup behave as before. I should confirm the accessor already exists on the flags object. Any remaining uses of skipSignalStrengthCheck elsewhere also need a look.

A test should set quality below GOOD, pick a cause with hasBytes true, and leave the property false. It should then expect true when getNotifyCallDropInWeakSignal is on, and fall through to the network-type logic when it is off.